The trust-list page's pull-to-refresh and load-more guard checks an open mode shared across every instance of the fragment. One fragment opened in mode 1 therefore stops, or lets through, loading in the others. Each page should honour only the mode it was opened with.

Right now `AsgTrustListPageListener` checks `MyAsgTrustListFm.openMode` in both `onRefresh` and `onLoadMore`. That is a static field, so every fragment instance sees the same value. When it equals 1, the listener re-enables refresh on `fragment.pullDownView` and returns without loading. With two fragments alive in different modes, whichever set the static value last decides for both. The listener already holds a reference to its own `fragment`, so the check should read that fragment's per-instance mode. The name I'll use is `instanceOpenMode`, and the early-return behaviour stays as it is.

I need to confirm that `MyAsgTrustListFm` has an instance field of that name and that it is set from the fragment's own arguments at creation. Otherwise it would default to something other than 1 and silently turn loading back on. Whether the static `openMode` still has other readers still needs a look. A test should create two fragments, one in mode 1 and one in a different mode. It should check that only the mode-1 one skips both refresh and load-more.